In GeRenActivity, the field that holds the popup for picking the income type is called salaryPanel. That name misleads: the popup lets the user choose a type, not a salary. Rename it so it says what it holds, and keep the behaviour the same.

GeRenActivity keeps an IncomePopupWindow in a package-visible field named salaryPanel. It builds the popup anchored to the ll_geren view and gives it a GeRenItemPickCallback. Tapping the ll_type layout fires GeRenRefreshListener, which calls show() on that popup. The popup's job is to let the user pick an income type, which the activity tracks with typeIndex and typeText. The name salaryPanel hides that job, so I'll rename the field to incomeTypePopup. I'm renaming it rather than adding a comment, because the callers read better once the name itself is right.

The field is package-visible, so every other class that reaches it through the activity has to change with it. GeRenRefreshListener does this, and I'll update its comment too. The pick callback probably touches it as well, which still needs a check. Nothing about behaviour changes here, so the only real test is that it compiles and that tapping ll_type still opens the popup.